Broadcast action names such as the new-message, notice-count and special-offers actions are typed as raw strings in the polling service and in every sender and receiver. A single typo silently breaks delivery. The names, and the repeated toast texts, should each be defined once and shared.

WoService sends three broadcasts as hard-coded literals. It sends "com.wo.app.action.NEW_SPECIALOFFERS" after starting polling. When new messages arrive it sends "com.wo.app.action.NEW_MESSAGE" and "com.wo.app.action.NOTICE_NUM". The same strings appear separately in LiuyanFragment, NoticeActivity and WoBroadcast, in registered IntentFilters, in outgoing Intents and in action comparisons. Nothing ties a sender to its receiver. AppConfig already holds BROADCAST_WO_APP_START, so it is the natural home. I'll add BROADCAST_NEW_MESSAGE, BROADCAST_NOTICE_NUM, BROADCAST_NEW_SPECIALOFFERS and BROADCAST_PUSH_NEW_MESSAGE there, plus the shared toast texts like NETWORK_ERROR and NO_DATA. A separate constants class would split things for no gain.

The constants must keep exactly the current string values. The manifest probably declares receiver actions as plain text, so I still need to check it, and it has to match. The other screens switch over to the shared names at the same time. A test should check that each constant equals the old literal. It should also check that a NEW_MESSAGE broadcast sent by the service still reaches the receivers registered in NoticeActivity and LiuyanFragment.